The content-view setup methods on `BaseActivity` name their view parameter `vv`. The name says nothing, and it is what shows up in IDE hints and in Kotlin named-argument calls from every activity that extends the base class. Listener overrides elsewhere in the app have the same problem, using placeholder names like `p0`. The parameters should have clear, descriptive names so callers and readers can tell what is passed. Behavior must stay exactly the same.

Each of the five public `setContentViews` overloads forwards to the private `contentView`, passing a resource id or 0 and a CharSequence or null for the title and the menu. `contentView` sets `binding.root` as the content view, wires the back button, sets the title text and adds the passed view to `binding.baseFrameContent`. The parameter carrying that view is called `vv` everywhere, which is opaque. I'll rename it to `view` in all overloads and in `contentView`, including its use in `addView`.

Inside `contentView` I need to check that nothing already uses `view` as a local name or lambda parameter. A clash would shadow it or fail to compile. The surrounding body mostly touches `binding`, `listner` and `name`, but I'll still review the lines between. In Kotlin, parameter names are part of the call surface for named arguments, so I'll search subclasses for calls like `setContentViews(vv = ...)`. Those would break after the rename; positional calls are unaffected.

For consistency I'll also give the generic `p0` parameters in anonymous `onClick` overrides a real name, such as the ones in `VideoControlActivity`. Those bodies don't read the parameter, so the rename is purely cosmetic there. No behavior changes, so a compile plus a quick launch of an activity that uses a title and menu is enough. I want to confirm the content still lands inside the frame.